EffectFragment sets view visibility with raw integers (0, 4, 8). That happens for the navigation row, the auto-set parameters button, and the seek bar hint. A reader has to remember which number means visible, invisible or gone, and the existing comments have to explain what the code should already say. I want these calls to use the named visibility values, so the intent is obvious at a glance and mistakes are harder to make. The behaviour on screen must stay exactly the same.

Right now the fragment passes bare numbers to setVisibility in several places. onCreateView hides the navigation row with 8 when navigationHidden is true and shows it with 0 otherwise. The tab-switching code first sets autoSetButton to 4. On the adjustment tabs it sets autoSetButton back to 0. The seek bar listener toggles seekHint between 0 when tracking starts and 4 when it stops, and then calls refreshPreview. The comments beside these calls ("GONE when navigationHidden is true", "stays invisible") are the only clue to what the numbers mean.

Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. So I can swap each literal for its constant with no change in behaviour. In particular, 4 has to become INVISIBLE and not GONE. The auto-set button and the seek hint should keep reserving their layout space so that the controls around them don't jump, and mixing these up would be an easy slip. I'm not adding wrapper helpers or static imports. Qualifying with View matches how the file already refers to View for the inflated layout, and it keeps each call self-describing.

Nothing else has to change, because the values are identical. I should still search the file for any other setVisibility call that takes a literal, so the cleanup is complete. A test would only need to confirm the unchanged behaviour. The navigation row should be GONE when navigationHidden is set and VISIBLE otherwise. The auto-set button should be INVISIBLE on the non-adjustment tabs and VISIBLE on the adjustment ones. The seek hint should be VISIBLE while dragging and INVISIBLE afterwards.